When the shop's data changes, for example after switching currency or store, the Theme 7 category screen keeps showing its old product list until something else triggers a refresh. It should reload its items straight away so that shoppers see products, prices and stock that match the new data.

Today Theme7CategoryFragment reloads its items only on its own triggers, such as a ListRefreshEvent, or when the sort list is rebuilt. A change of currency or store is announced on the event bus as a DataChangedEvent, and the fragment does not listen for it, so the grid stays stale. The fragment already has resetAdapter, so the simplest fix is a main-thread @Subscribe handler for DataChangedEvent that calls it. That avoids a second reload path. The basket screen needs the same treatment: CommonBasketActivity should subscribe to DataChangedEvent and call reloadBasket.

In the fragment test I extend the existing empty-state flow. After the store is emptied and the empty view shows, the test stores three items, posts DataChangedEvent, and checks that the fragment now reports three items. While I'm in the test, I also pin the out-of-stock label text, "Out of stock", on the second row, not just whether it is visible.